The channel feed test (J05) does not exercise the app as it runs. It builds a bare activity, hosts the feed by hand, cuts the network so the app's own catalog sync stays out of the way, and fetches the server's kiosk itself through the kiosk API before pushing it into the catalog. That was needed while starting the kiosk activity could not reach the feed. The test should now start the real kiosk, let its own sync load the local server's kiosk, and open the feed through its purple://kiosk/feed/open link. The same checks on channel and non-channel publications and on the empty-channel page should still hold.

Right now theFeedListsTheArticlesOfTheServersChannels does the app's work for it. It sets the active network to null so the WorkManager catalog sync does nothing. It sets up a plain AppCompatActivity, adds a KioskHost, and commits a ChannelFeedFragment into KioskHost.CONTAINER. It then builds a Retrofit KioskAPI with KioskConverterFactory, converts the response with ModelConvertersKt.convertKiosk, runs KioskUtils.linkHierarchy on it and calls updateKiosk on the catalog. The class comment gives the reason: the kiosk activity's own start does not reach the feed yet. So the test proves the feed renders a kiosk. It does not prove that the kiosk opens the feed for its link, or that the sync delivers the server's data to it.

The other kiosk tests now start the app through AppLaunchTest.startKiosk, which returns a PurpleKioskActivity, and open screens with AppLaunchTest.handle(activity, link). The entitlement login test does this for its login link. The feed test can follow the same route. I start the kiosk, take the "kioskFragment" from the activity's fragment manager, and assert that handle accepts "purple://kiosk/feed/open". That probably depends on kiosk_channels_enabled being on in the app's configuration, and I want to state that in the comment. I could keep the hand-built host and only drop the manual API call, but then the link routing, which is the actual entry point, would still go untested.

Since the real catalog sync now loads the server's kiosk, the network shadow has to go, and so do the Retrofit and OkHttp setup and the converter imports. The sync runs in the background, so I can't check the page right after one idle. I'll use Await.await until a KioskChannelFragment shows up under the kiosk fragment, then idle once more so the list is bound before I collect texts from the decor view. The texts to check stay the same: "Monthly 1" and "Winter trips" appear, and "Weekly 2" does not, because "The Weekly" is not a channel.

The empty-kiosk case has to move to the end. Before, it ran first on a fresh catalog. Now the started kiosk syncs the server's kiosk on its own, so an empty kiosk pushed before that would simply be overwritten. Running it afterwards keeps that first sync from overwriting it. I get the ChannelFeedFragment from the kiosk fragment's child fragment manager at R.id.container_fragment, cast its publicationRepository to KioskCatalog, and call updateKiosk(new Kiosk()). Then EmptyChannelFragment should be present and KioskChannelFragment gone. If the sync could fire again afterwards and refill the catalog, this check could flake, so that timing probably needs a look.

KioskHost stays in the class because other tests use it to host kiosk screens with the kiosk component. Its description in the class comment changes from "how this test hosts the feed" to "a helper for others". With the bare activity gone, the imports for ConnectivityManager, AppCompatActivity, Robolectric, RuntimeEnvironment, Collections and KioskUtils go too. AppLaunchTest, Await, R and PurpleKioskActivity come in.

The test should pin down several things. The started kiosk handles the feed link. The feed it opens shows exactly the server's channel publications and their issues as articles, leaving non-channels out. A kiosk with no channels switches the feed's single page to the empty-channel page. All of this has to go through the app's own sync and routing, not through pieces the test assembles itself.